The NSE non-FIX connection misbehaves in several ways. Partial fills do not advance an order's cumulative or remaining quantity. A cancel on one leg of a multi-leg order changes quantities instead of marking that leg canceled. Fixed-size header reads can return short and then get parsed as garbage. A non-zero error code in the gateway-router response is logged but otherwise ignored. An order that arrives while disconnected is logged and then silently dropped. I want correct fill accounting and canceled legs, fully read headers, a failed sign-on when the router reports an error, and an explicit rejection sent upstream for orders that cannot be sent.

Today the response handler covers a PARTIALLY_FILLED status by setting the order's status and building an Execution from response.getQuantity(). It never adds that quantity to cumQty and never recomputes the remaining quantity. Any later logic that compares cumQty with the order quantity therefore sees stale values, and a string of partial fills never adds up to a full fill. So I'll add the response quantity to uOrder's cumQty and then call setRemainingQty() before the status and execution are built.

In the multi-leg cancel path, the loop over getMultiLegChildOrders() finds the leg whose symbol matches and calls updateRemainingQty with the response quantity. A cancel confirmation should close that leg, not adjust its quantities. Directly after that, the loop checks whether each leg is either filled (cumQty at or above quantity) or has a completed status. With the current code the cancelled leg keeps its old status and may still look open. Setting the leg's status to CANCELED fits that check without touching fill accounting. I still need to confirm that CANCELED counts as completed in isCompleted().

The socket reads are fragile. The GR response header buffer (22 + 76 bytes), the box sign-on header buffer (22 + 52 bytes) and the 8-byte id read all use a single in.read(buf). A TCP read may return fewer bytes than requested, and the return value is ignored, so the ByteBuffer parsing can pick up zeros. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full, or throws EOFException if the peer closes the connection. Either outcome is better than parsing a partly filled buffer. I'll wrap the stream on the spot at each read site rather than keeping a shared DataInputStream. Each of these reads is a one-off fixed-size read on the stream, so there is no buffered state to lose.

The GR response carries an error code that is read and logged, and then the code carries on to pull the IP and port out of the payload regardless. If the code is non-zero, I'll log an error and return null from connectWithGR. The caller already closes the old server socket right after that call. It then has to treat null as a failure by throwing an IOException, so the existing connect error handling runs instead of assigning a null socket. I should check what that handler does: it probably schedules a reconnect.

When a new order arrives and orderSender is null, the code today puts the order into uOrders, logs, and returns. The order stays in the map forever and the upstream listener never hears about it. I'll remove it from uOrders, set its status to REJECTED, and call listener.onOrder with ExecType.REJECTED and the text "Not connected to NSE". That makes the client see a terminal state.

Tests should cover the following:
- Two partial fills accumulate cumQty and reduce the remaining quantity.
- A cancel on one leg marks only that leg CANCELED.
- A GR response with a non-zero error code makes the connect attempt fail without using a null socket.
- A mocked input stream that delivers the header in small chunks still parses correctly.
- An order submitted while disconnected produces exactly one REJECTED callback and leaves no entry in uOrders.